When the kitchen board receives a queue snapshot that both changes the display language and schedules a restart, it restarts in the old language. The board only picks up the new language on a later poll, so staff briefly see the wrong language. The language carried by the snapshot should take effect before the restart, so the recreated board comes up in it. A blank language should still keep the current one.

Right now `refreshQueueOnce` loads the snapshot and works out `restartDelay`. If a restart is due, it recreates the activity through `ComponentActivity.recreate()` and returns early. Only after that check does it read `snapshot.language` and update `uiLanguage` and `activeUiLanguage`. So in a poll that triggers a restart, the early return skips the language update, and the recreated board starts with whatever `activeUiLanguage` held before. Probably that is the value the new activity reads at startup, though I still need to check how it is read after recreation.

The fix is to apply the language straight after the snapshot loads, ahead of the restart check, with the same rule as before: `I18n.normalize` of the snapshot language, falling back to the current `uiLanguage` when blank. I am moving the existing block rather than copying it into the restart branch. That keeps one path, so the two can't drift apart, and polls without a restart behave exactly as before, because the status text built afterward from `uiLanguage` still sees the updated value. A test should feed a snapshot with a new language plus a restart token and check that `activeUiLanguage` equals the normalized new language before the recreate. A second test should check that a blank language leaves the current value unchanged.